Every app's simulator test helper carries its own copy of the same boot-time "bring to front until it stays" loop, plus identical menu-shortcut and typing helpers. Fixes to this flaky-launcher workaround must be made in several places. I want one shared implementation that all app tests use.

In TelephoneSim.front(), after Sim.boot() and waiting for Telephone.sMe, the code calls Registrar.bringToForeground on the "apps.telephone" bundle up to 20 times. It stops early once inFront() holds on two checks in a row, then waits for inFront. The launcher may still be taking the front after boot, so one bring is not enough. Notes, To Do, Calendar and Contacts each repeat this loop with only the bundle name, the predicate and the wait message changed. They also repeat shortcut, which sends -9 and -8 with the 0x10 menu modifier, and type. I am moving all of this into Sim. There, bringToFront takes the bundle name and a BooleanSupplier. This keeps the 20-try bound and the double check, and the wait message comes from the bundle name.

For this file, front() calls Sim.bringToFront("apps.telephone", TelephoneSim::inFront). The Bundle and Registrar imports become unused and should go. I drop the local shortcut in favour of Sim.shortcut. Any Telephone test that calls shortcut probably needs to be pointed at Sim.shortcut, so that still needs checking. The local typing helper pauses 150 between keys, so I keep it rather than swap in Sim.type. The existing phone tests should still reach the front and pass unchanged.